Two comments in RewardedAdController say the `rewarded` flag is checked in onAdShown, but the no-reward dialog decision is made when the ad is dismissed. The comments should name the right callback so nobody edits the wrong handler or misreads the flow.

showRewardedAd sets `rewarded` back to false before every show, retries included, and onUserEarnedReward sets it to true before invoking the callback with 1. Both comments say the flag exists for onAdShown. The flag only matters for deciding whether to show the dialog, and that decision belongs when the ad closes, after any reward has arrived. When the ad is shown, the reward cannot have been earned yet, so checking there would make no sense. I believe the check lives in onAdDismissed, but I still need to confirm that in the full-screen content callback before I change the text.

So the fix is to change both comments so they name onAdDismissed. The reset, the null check on `rewardedAd` and the reward handler stay exactly as they are. I am not moving any logic, because the code already does the right thing and only the explanation is stale. Since nothing changes at runtime, no new test is needed. If there is an existing test for the dialog being skipped after a reward, it should keep asserting that the flag is read on dismissal.